SearchUIClient imports the binder helper under the alias AsyncServiceBinder2, even though no other AsyncServiceBinder is imported in the file that could clash with it. The "2" suffix makes readers wonder whether a second binder variant exists. The class should use the helper's real name everywhere so the file reads plainly. Behaviour must not change.

SearchUIClient imports app.binder.AsyncServiceBinder and renames it to AsyncServiceBinder2. It uses that alias in three places: the Listener interface the class implements, the type and constructor of connectionManager, and the BindConfig built for connectionOptions. Nothing else in the import block would clash with the plain name, so the alias adds nothing. It only suggests a second binder class that doesn't exist. The same cleanup pass also replaces magic intent flag numbers in SearchActions with named constants. This is that kind of readability fix.

Leaving the alias and adding a comment would keep the confusing name. The straightforward fix is to import the class normally and refer to AsyncServiceBinder in all three places. Because an import alias is only a compile-time rename, the resolved types stay the same. The bind options stay the same too: retryCountLimit 10, retryIntervalTime 1000L, releaseDelayTime 60 * 1000L. I should still grep the project for other uses of AsyncServiceBinder2 in case another file copied the alias. No new test is needed. Compiling the project and running the existing search client tests, if any, confirms that nothing else changed.